GameFont can only be built from its own font data, so code that already holds a loaded libGDX BitmapFont, such as the built-in one, cannot draw with it through GameFont. Separately, disposing a sprite-based GameFont misbehaves: it frees only every other glyph and throws when the glyph count is odd. Both should work so fonts load and unload cleanly.

Today the sprite branch of dispose walks the key iterator but calls next() twice per pass. It disposes the bitmap of one entry and only nulls the bitmap of the following one, so half the glyphs are never disposed. With an odd number of entries, the second next() runs past the end. I will loop once over a snapshot of the keys, fetch each FontSprite, dispose its bitmap and null it. Then I free the atlas and clear the map as before. The new form assigns keys() to an Object[], so I still need to check that the sprites collection's keys() really returns an array. I also need to check what disposing a glyph bitmap does when glyphs share the atlas texture, since the atlas is disposed right after.

For wrapping, I will add a constructor that takes an existing BitmapFont and sets useBitmapFont. It measures the width of a space with a GlyphLayout for spaceWidth, takes lineHeight from the font's line height cast to int, and sets baseline to 0. This lets callers pass a flipped built-in font for y-down drawing. Tests should cover dispose with an odd glyph count, checking that it completes and every bitmap ends up null. They should also check that a wrapped font reports a positive space width and line height.